The order screens call a core interface, AnchorImgsCore, whose method names talk about "halls": joining, leaving, kicking, and sending a name, sex, charge or cid. None of that matches what the calls do, which is fetch order details, page order lists and handle refunds. In the order detail screen, a reader can't tell that the call at launch loads the order, or that the refund buttons send the anchor's answer. Comments are needed to explain each call. I want the interface and its callers to say what each call does, with behaviour left exactly as it is.

In OrderDetailActivity, when there is no order JSON the screen reads "OrderId" from the intent, falling back to 0. Otherwise it takes orderDetail.id. Either way it then calls joinHall on AnchorImgsCore, and that call really requests the order detail. The same joinHall call re-requests the order after onOrderEvaluateRspSuccess. It also runs after a successful refund confirmation, once the status has been set locally to 19. The refund buttons call sendHallCid with the order id and 0 or 1. In AnchorOrderCore that builds an AnchorConfirmRefundRequest, so the "cid" is really a status. The interface's own doc comment calls these "Hall operations", and the implementation's comments have to explain that uid is the order id and extend is the reason.

The cause is naming only. The methods take the right arguments and send the right requests, but the names and parameter names describe something else. That's why the activity carries comments like "joinHall is then called with whichever id was found". I'll rename across AnchorImgsCore so each name states its request: joinHall becomes queryOrderDetail, sendHallCid becomes confirmRefund(orderId, status), sendHallExtend becomes applyRefund, the list senders become query…OrderList with a page argument, and so on. I'll also rewrite the interface doc. I considered adding well-named methods that forward to the old ones, or just improving the comments, which is what the code leans on now. Both leave the misleading names in place for the next reader, and the interface appears to have a single implementer, AnchorOrderCore. A straight rename is cleaner.

Every caller has to move with it. That includes this activity, LiveGuestOrderManager (which calls joinHall for a newly tracked order), AnchorCoreImpl's accept and reject paths, OrderRecordViewHolder, ApplyRefundActivity, and probably other callers of the list and timer methods that still need a look. The list requests write the page value into request.type today. If I switch that to a page field, the protocol classes must change too, and I have to check that the wire layout stays the same. In this file, the comments that name the old calls should name the new ones.

Behaviour must not move. A missing id still goes out as 0. The refund buttons still send 0 for reject and 1 for agree. A result of 0 still sets status 19 before re-querying, and only when orderDetail is non-null. A test should pin down three things: the order id and status that confirmRefund puts on AnchorConfirmRefundRequest, the id passed to queryOrderDetail at launch with and without the JSON, and that the list requests carry the same page value as before.